The interstitial ad can request its tracking URLs (impression, click, win, loss) in the background, but that ability is private to it. The new MRAID controllers also need to ping URLs, such as the fail URL and the excessive-URL report, without blocking the UI. Make this fire-and-forget request shared so every ad type can use it.

Today MWXInterstitial has a private fire(url). It does nothing for a null or empty URL. Otherwise it starts a new thread, opens a connection through HttpUtil.getHttpUrlConnection(url, null) and casts it to HttpURLConnection. It calls getResponseCode() so the request actually goes out, prints any exception, and disconnects in finally. The MRAID view controller needs the same thing for its fail URL and for sendExcessiveURL. Copying the method would give two versions that could drift apart. So I'm moving it, unchanged, into HttpUtil as a public static fire, beside the connection helper it already uses.

MWXInterstitial's four call sites then switch to HttpUtil.fire. Its HttpURLConnection import goes away, and HttpUtil gains that import. The behaviour should not change. A test should check that a null or empty URL starts no request, and that a valid URL gets exactly one request whose response body is never read. It should also check that a failing connection is logged, not thrown, and the connection is still disconnected.